Composable and callback lambdas in the app return an unclearly named singleton, r4.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and may surprise Kotlin callers that expect Unit. Every lambda body should return kotlin.Unit.INSTANCE.

In LibraryScreenLambda.f, the local variable `unit` is set to z_2.a from the r4 package. It is probably what the method hands back on its return paths. The same value is returned from many other E4 lambda implementations, such as SearchIcon, StateUpdater, SleepTimerDispatch and MenuClickAction. Its name says nothing about what it means, so I want Kotlin's own Unit.INSTANCE in its place. In this file I change the variable's type to Unit and its initializer to Unit.INSTANCE, keep the `unit` name so the rest of the body is untouched, drop the r4.z_2 import and import kotlin.Unit.

I am not keeping z_2 as an alias because that would leave two "no value" objects in use. Any code that compares results by identity against z_2.a still needs a look, because those checks would stop matching. It is probably cleanest to do the swap in every lambda at once. A test should call f on both constructor modes and assert that the result is the same object as Unit.INSTANCE.